When a Panel is reused, its old hit rectangle survives both clear() and resetPanel(), so a recycled panel can still respond to clicks in its previous area. Separately, hideIcon(false) hides the icon instead of showing it. Resetting should fully clear hit-testing state, and hideIcon should honour its argument.

Right now clear() wipes title, filled, offsets and sizes but deliberately keeps showIcon and hitRect. resetPanel() also keeps hitRect, as its doc comment says. That means a panel that is cleared or reset and then reused carries a stale hitRect from its previous layout. Hit-testing can then match a region that no longer belongs to the panel. The fix is to set hitRect to null in both methods and update both comments so they stop saying hitRect is kept. Other code that reads hitRect probably needs a check that it handles null, since it may have assumed the field was always set after the first layout.

hideIcon(boolean hideFlag) ignores its parameter and always sets showIcon to false. Making it set showIcon to !hideFlag gives the expected toggle. Tests should cover three things: hideIcon(false) after hideIcon(true) shows the icon again; clear() and resetPanel() leave hitRect null; and clear() still keeps showIcon while resetPanel() restores it.